Two login-screen problems. For a web login, the check that keeps or restores a user's device settings no longer compares against what was stored from the previous session, so returning users on the same account lose their selected device settings. Separately, on keyboards that send Enter as an unspecified editor action, pressing Enter can start the login twice, once for the press and once for the release. Device settings should be judged against the prior session's values, and one Enter press should trigger exactly one login attempt.

After a successful saveLoginData, the login handler calls reportUserMetadata and only then runs the device settings checks. Those checks compare the stored user_id, account_id and selected_device_id against the new loginData to decide whether to call saveDeviceSettings. But saveLoginData blanks selected_device_id, so the web branch's TextUtils.isEmpty test on the stored value probably always sees an empty string and the whole branch is skipped. reportUserMetadata running first also means the stored ids are probably no longer the previous session's, which defeats the "same user, same account" comparison. The old comment even describes reading the ids as already written from this response, which is the opposite of what the comparison needs.

I'll read selected_device_id into a local before calling saveLoginData and use that local in both the emptiness test and the "not 0" test, then move reportUserMetadata to after the device settings block. I prefer capturing the value over changing saveLoginData so it stops blanking the field: other code probably relies on that reset, and it still needs a look. Because saveLoginData can return false without writing anything, reading the value beforehand is harmless on that path. The local can't be null in the "0" comparison since the isEmpty guard in the enclosing web-branch condition comes first.

For the editor action, IME_ACTION_UNSPECIFIED arrives with a KeyEvent for both down and up, so attemptLogin runs twice. I'll only call it when the event is null or is ACTION_DOWN, but still return handled for both so the up event isn't passed on. Tests should pin that a web login with the same user and account and a non-zero prior device id calls saveDeviceSettings, and that one Enter press makes a single login attempt.